The account tests repeat the same steps in several places. The four company fields (name, address, legal person, tax number) are typed out by hand in both the sign-up test and the company-verification test. Opening the login screen and getting from login to home are written out locally, even though other test classes need the same steps. A private text-reading helper also duplicates one that now belongs to all tests. I want these tests to use the shared steps and to state the company details once, with no change in what they check, so the suite stays consistent and easier to maintain.

In AccountTest, the sign-up flow and companyVerificationUploadsThePickedLicence each type the same four company values into companyNameEdTv, compAddEdTv, compCorporationEdTv and companyTaxNumEdTv. The sign-up flow also sets compPhoneEdTv between them, first to "12345" to trigger the "请输入正确格式的公司电话" toast and then to a valid number. openRecovery builds a StartPageActivity, clicks startLoginBtn and takes the next LoginActivity. openFromHome calls login(name, "123456"), waits on login::isFinishing and takes the next HomeActivity. There is also a private static text(Activity, int) at the bottom of the file.

The shared test base now offers openLogin(), static login and static text helpers. Other test classes such as DeviceAddTest and ModelsTest are moving to a home(name) step, so AccountTest should use the same entry points and stop keeping its own copies. The text helper is a hard requirement. The base now declares a protected static text(Activity, int), and a private static method with the same signature in the subclass would hide it with weaker access, which does not compile. The local copy has to go, along with the View and TextView imports that only it and click used.

For the company data I plan a small private static fillCompany(Activity) that types the four values. The phone field stays out of it on purpose. The sign-up test sets the phone to a bad value and then a good one to check the validation toast, and the verification screen may not ask for a phone at all. Keeping the phone separate lets both call sites share the helper without changing what each one asserts. In the sign-up test the phone now gets typed after the other four fields rather than between them. That should not matter, because all of them are set before verificaNext is clicked.

openRecovery becomes openLogin() followed by the forgetPwdTv click. openFromHome becomes home(name) followed by the button click. I leave openSignUp building the start page itself, because it clicks startSignUpBtn rather than the login button and there is no shared step for that. I also make these helpers static. They hold no instance state, and the base helpers they call are now static. One thing to check is the wait inside home(). The old code waited on login::isFinishing, while other classes waited for peekNextStartedActivity to be non-null. The shared helper probably picks one of these, and whichever it picks must still let next find HomeActivity for the "chenqi" account used here.

click stays local but becomes a single line: findViewById(id).performClick() followed by idling the main looper. Its behaviour does not change.

No new assertions are needed. The existing tests are the check. The sign-up test should still produce "请选择你就职的公司", then the phone-format toast, then continue once a valid phone is entered. The company-verification test should still show "选择公司营业执照进行上传" before a licence is picked and "申请验证成功，请耐心等待审核。" after upload. If both still pass, along with the recovery tests that go through openRecovery, the refactor has kept their meaning.